Undoing a like on a shot that is no longer in the repository's cache (for example, right after the cache is cleared) currently crashes instead of failing gracefully. The undo should report the generic error "An error occurred. Please try again later." through its error callback.

In the repository test, a shot is liked, and then ShotsRepository.get().clearShots() empties the cache. The undoLikeShot path probably looks the shot up in the cache to adjust its liked state and likes count. When the entry is gone, that lookup probably returns null and is dereferenced, so the caller never hears anything and the app crashes. I want the missing entry handled explicitly: call onShotUndoLikeError with an ErrorWrapper whose message is the generic "An error occurred. Please try again later." I don't want to silently report success, because that would tell the UI the unlike happened when it didn't.

The test should call undoLikeShot on the cleared repository and assert that the error callback receives that exact message. The success path must not fire. The test should also check that the following popular() load still returns the shot with its original likesCount and isLiked set to true. I should also check whether likeShot has a similar unguarded lookup.